The remote file list code carries redundant syntax that clutters the transfer and open-file paths. Client references are wrapped in an extra pair of parentheses around an already parenthesised cast, and the activity is cast to ClientActivity just to call runOnUiThread on it. The same cleanup is happening in the intent helper, the client activity and the base file list fragment. The goal is to make these spots easier to read while keeping behaviour exactly as it is: transfers, progress updates and opening files as text should all work the same as before.

There are two transfer setups that build a DataTransferListener, and the open-as-text path passes the client to IntentHelper.addClient. In all three places the argument is written as ((IServerClient) client). The outer parentheses add nothing, because the cast already forms a complete expression. In both willHaveToTransferMoreFiles callbacks the code writes ((ClientActivity) getMainActivity()).runOnUiThread(...). runOnUiThread is a plain Activity method, so the downcast seems to serve no purpose, since the code never uses anything specific to ClientActivity. These are cosmetic problems, but they make a reader stop and wonder whether the cast matters.

I plan to drop the extra parentheses and call getMainActivity().runOnUiThread directly. I could instead keep the ClientActivity cast in case the code later needs ClientActivity-specific calls, but that would only leave noise behind for a need that does not exist yet. Removing the cast has one condition: the declared return type of getMainActivity must already be an Activity or a subclass of it. Passing it to SuperProgressDialog and to MaterialDialog.Builder suggests that it is, but I will check the declaration. If it is typed more loosely, the call will not compile and the cast has to stay. Removing the cast also removes a runtime check. That check could only fail if the host were not a ClientActivity, and the fragment probably always lives in a ClientActivity, so nothing is lost in practice.

Behaviour should stay the same. The Runnables that update the progress dialog's max file count still run on the UI thread. The wake lock, the dialog creation and IntentHelper usage are left alone. For testing, I mainly rely on the build succeeding. A quick manual check should confirm that downloading and uploading a folder still grows the progress dialog's total as more files are announced, and that opening a remote text file still hands the client through IntentHelper.